When an API response body is not valid JSON in the expected result shape (for example an HTML error page or plain text), the request interceptor throws while parsing it, and the request fails. Such responses should be passed through to the caller unchanged.

Right now RequestInterceptor reads the response body into a string and hands it straight to Gson().fromJson as a BaseResult, then checks result.codeIsZero() to decide whether to log the failure. If the body is not JSON in that shape, Gson throws, and the exception escapes intercept. The request then fails even though the server returned a response the caller could still handle. The interceptor only parses the body to look at the code, so a body it cannot read is no reason to fail the call.

I'll wrap the parse in a try that catches JsonParseException, so syntax and shape errors are both covered. On failure the value becomes null, and a null from Gson for an empty body is treated the same way. Either case returns the original response early. I prefer this to catching Exception broadly, which would hide unrelated bugs. I also prefer it to checking the content type first, because JSON served with the wrong header would still break the parse. A test should send a non-JSON body and an empty body and check that each comes back unchanged without throwing. It should also confirm that a JSON body with a nonzero code still reaches the logging path.